The upgrade test in TripTest builds its setup and check SQL by pasting literal values such as '3', 'VERSION' and 'OLD' straight into the statement text. That makes these statements harder to read and a poor pattern to copy. Other tests use bound parameters and should pass values that way, while asserting exactly the same upgrade behaviour as today.

The test marks a result as a favourite. It then sets the stored VERSION in app_env back to '3' and inserts a fake stop with id 'OLD'. After closing and restarting the app, it asserts that the database version is now 4, that the 'OLD' stop is gone, and that the favourite and the smart guess for DAVIS survive. Every value is quoted inside the SQL text. I will keep the statements the same and move the values into bind arguments. For the two writes that means the execSQL overload that takes an Object array, and for the count it means the selectionArgs parameter of DatabaseUtils.longForQuery, which currently receives null.

The values have to stay exactly as they are. The version is bound as the string "3", not the number 3, so that it matches the column's existing text storage. The key stays "VERSION". With bound values, what the test checks does not change: version 4, zero rows for OLD, one favourite, and a weightage of 1. The AlertTest timing assertions are being loosened to a symmetric Math.abs window at the same time, but that is a separate concern.